The UI fragments call RequestManager.requestEntrance with bare integers (8 for code login, 1, 5–11 elsewhere). Readers have to guess what each number means, and a typo goes unnoticed. Each call site should say plainly which request it makes, so the entrance flows stay readable and harder to get wrong.

Right now InheriConfirmFragment's OK button calls requestEntrance(mContext, 8, new String[]{code}). The value 8 is meant as the code-login request, but nothing at the call site says so. The same goes for the other fragments: 1 for the start-game login, 5/6/7 for the Google/Facebook/Twitter binds, 9 for generating a code, 10 for backing out, and 11 for unbinding. BindFragment even carries a comment to explain that 5, 6 and 7 match InheriAndBindFragment. I want named constants grouped under a RequestType holder in Constants, imported in each fragment. That is better than comments or local constants in each file, because the fragments would drift apart and RequestManager's own handling could not share them.

The constants have to keep exactly the integer values used today, so requestEntrance behaves the same, and the method signature probably stays int. RequestManager's dispatch still needs a look so it uses the same names. A test should check that each named type maps to its old number and that code login still passes the code array.